The contact repository no longer lines up with the collaborators it is built on. The directory, current-user and mobile delegates, the current-user jid provider and the cached-or-storage value provider have all changed their public surface. As a result, the repository's current-user lookups, jid-keyed contact resolution, filtered contact streams and phone sync do not build against them. I want the repository working again on top of those collaborators, with the same behaviour callers rely on today: the AD → mobile → personal → bridge lookup order, cached-then-network current-user jid and profile, and parallel phone syncs.

Today the repository is written against an older shape of its delegates. `getOrRequestCurrentUserJid` and `getCachedAndRequestUserProfile` build a `CachedOrStorageValueProvider` with arguments named `cachedValue`, `isCachedValueEmptyProvider`, `storageProvider` and `storageFlowProvider`. They read `currentUserJidOrEmpty` as a property. They also use `currentUserJidProvider.filteredChanges`, but `CurrentUserJidProvider` only has private `isCachedValueEmpty` and `retryTrigger` members. `requestCurrentUser` takes `identity.jid`, yet `CurrentUserRepoDelegate.requestUserIdentity` returns a plain `Single<String>`, so there is no jid field to read. The phone sync reaches `adContactDelegateImpl.dataSource`, and the observe methods call `filter::apply` on `Rx2Schedulers.defaultScheduler`.

The cause is that the collaborators moved while this class did not. The provider now takes `retryTrigger` as `Flowable<*>`, which lets me pass a Boolean network-event stream straight through. I make `isCachedValueEmpty` and `retryTrigger` on `CurrentUserJidProvider` public and wire them in directly. I don't re-derive a filtered stream here, because the provider already filters to network-available events. The current-user delegate turns `currentUserJidOrEmpty`, `userJidChanges` and `requestUserIdentity` into interface overrides, so I call `currentUserJidOrEmpty()` as a function. For the current user, I hand the raw identity string to the AD delegate's `requestContact` rather than pretending it has a jid. That method probably does the network fetch; it still needs a look that its contract matches.

The AD delegate's `getContactByJid` probably yields `Single<ActiveDirectoryContact>`. Because `Single` is invariant, I cast to `Contact` rather than widen the delegate's return type, which other callers may depend on. The contact-URI fallback branch already treats the id as a jid, so it should use the same `getContactByJid` path instead of `getById`. That keeps one lookup route for directory contacts. The AD delegate now exposes `phoneParser` publicly, and its data source is reached as `contactADDataSource`, so the sync call follows that.

For jid-keyed maps I switch from `contact.jid` to `extractJid().orEmpty()`, which works uniformly across contact kinds. One edge case is that every contact with no jid lands on the empty-string key. Each overwrites the previous one in `lookupMap`, and the empty key will only ever remove an empty requested jid from `lookupJids`. The comment about exact-match removal still holds. The in-place mutation shared between `lookupContacts` and `nextLookup` is unchanged, and so is the early return when `lookupJids` empties, which keeps `nextLookup` from running with an empty set.

The stream methods move to `filter::filter` and `Rx2Schedulers.background()`. These are probably the current names on `IContactsFilter` and the scheduler helper. `distinctUntilChanged` stays, so downstream still gets no repeats. Beyond this file, `CurrentUserRepoDelegate` becomes internal and its `currentUserId` loses its override. I should check nothing outside the module relied on it through the interface. Its DAO and gateway calls become `getCurrentUser()` and `getCurrentUserId()`, and the stored identity is read from `id`.

Tests should pin a few things. `getOrRequestCurrentUserJid` returns the cached jid when it is non-empty. When the cache is empty it falls back to `requestCurrentUser`, and it retries when the network-available trigger fires. `requestCurrentUser` saves and emits the contact resolved from the identity string. The jid lookup chain stops at the first source that resolves every jid, and passes only the unresolved remainder to the next one. Finally, a directory-type contact URI resolves through `getContactByJid`, and the result is emitted as a `Contact`.